The leaderboard (paihangbang) header shows the top three games. Today, if the list holds only one or two games, binding that header crashes with an index error, so a short leaderboard cannot be shown. The header should fill each of its three places only when the list has that game. Places beyond a short list should stay as inflated. An empty list should still leave the header untouched. The first-place game should keep its name, icon and click-through as now.

In bindType0 the only guard is itemInfos.size()>0. Inside it, the code reads indices 0, 1 and 2 unconditionally: the three names, the three icons through Glide, and the click listeners on rltop2 and rltop3. The comment says plainly that a non-empty list is assumed to hold at least three games. A list of one or two therefore throws on get(1) or get(2) when the header is bound. The listeners read itemInfos when clicked, so a listener set on a missing place would also fail on a tap.

I could fail early when size is under three, or pad the list. Either one would hide real games that are there. Instead I keep the outer size()>0 check and guard each use of index 1 with size()>1 and each use of index 2 with size()>2. That covers the name, the Glide load and the listener for each place. Place one stays as it is under the existing check. The unfilled places keep their inflated text and image and get no listener, and the comment needs rewording to say so.

There is one edge case. A reused holder that was first bound to a longer list could keep stale text or a stale listener in places two and three, because I don't clear them. The header is probably created once, but that still needs a look. A test should bind the header with one game and with two games and check there is no exception. It should check that the present places show their names while the missing ones keep the inflated defaults, and that an empty list changes nothing.